The pager adapter still points at the old `pager.PagerEntry` type, which no longer matches the project's `app.pager` package, where `PagerItem` and `PagerSource` already live. It needs to use the tab type from that package so the adapter stays consistent with the rest of the pager code.

`FragmentStateAdapterX` implements `PagerSource` from `app.pager` and already imports `PagerItem` from there. Its two lookup tables still use `PagerEntry` from a bare `pager` package. `itemsById` is a `LongSparseArray` keyed by id, and `idsByItem` is a `HashMap` going the other way. The same cleanup is moving other code off stray packages, such as `BaseFragment2` into `binding` and the indicator onto the magicindicator interfaces. So the stray import is probably what breaks, and the fix is to point both tables at `app.pager.PagerTab`. I am not adding a shim or alias for the old name, because that would keep the outdated package alive.

The maps' behaviour stays the same, but `idsByItem` is a `HashMap`. I need to check that `PagerTab` has the `equals`/`hashCode` behaviour the id lookup relies on. I also need to check the rest of this file, `FragmentPagerItems` and `PagerSource`, for any `PagerEntry` uses still left. A test should check that each tab maps to a stable id and back, so that `getItemId` and `containsItem` still agree.